On the home meal card, the order status label is swapped. An order in the UnCompleted state shows the "waited" text, and an order in the Waited state shows the "uncompleted" text. Users therefore see the wrong progress for their meal order. Each status should show its own label.

In HomeMealFragment, the `when` on `orderInfo.orderStatus` sets `text_ordermeal_state`. Right now the `MealOrderStatus.UnCompleted` branch uses `R.string.home_order_meal_state_waited`, and the `MealOrderStatus.Waited` branch uses `R.string.home_order_meal_state_uncompleted`. The rest of each branch already fits its status. The UnCompleted branch works out a finish time 900000 ms after `orderPayTimeEn`, and the Waited branch builds a take-code tip. So only the label resources are crossed, and the fix is to swap those two string IDs.

I could instead swap the text inside the string resources. That would leave the resource names misleading, and any other place that uses them would break. Matching each branch's resource name to its status is the cleaner fix. The existing comments ("已完成" over UnCompleted, "待发货" over Waited) look mismatched too, so they deserve a look, but they don't affect behaviour. A test should show an UnCompleted order and check it gets the uncompleted string, then do the same for a Waited order and the waited string.